The game list adapter repeats the same diff-update progress code in three places: the waiting, paused/continue and retry rows. Each copy computes the saved size and the two progress percentages, caps the bar at 99, and fills in the saved, patch and downloaded size texts. A fix or tweak to this display has to be made three times, and the copies could drift apart. I want one place that defines how a diff update's progress is shown for this list. Every row state must look exactly as it does today.

Right now HotGameAdapter works out diff-update progress inline in three branches of its status switch. These are the waiting row (label_waiting), the continue row (label_continue) and case 256, the retry row. Each copy does the same steps. It takes diffSize as totalSize minus patchSize. It turns that into a percentage of totalSize with float division, then truncates it. It adds the truncated percentage of downloadedSize. It caps the sum at 99. It sets that sum as progressSecondary's primary progress and the saved percentage as its secondary progress. It then writes textSaved (label_saved plus the formatted diffSize), textSlash ("/" plus the patch size) and textUpdateSize (the downloaded size). Only the first copy carries the comment that explains the arithmetic.

The problem is just duplication. The three blocks match line for line, and the status text and icon set after them are the only thing that differs per state. So I'll pull the shared part into a private method on the adapter, showDiffProgress, taking the GameOrderViewHolder and the PackageMode. The method lives in the adapter, not on PackageMode or in a cross-adapter utility, because it writes straight into this adapter's view holder fields and needs activity.getString for the saved label. The other adapters (RecommendAdapter, AppListAdapter, SearchResultAdapter) repeat the same calculation. But their holders name the bar and text views differently, so each gets its own helper of the same shape. A single shared helper would need some mapping of views I don't want to add.

The helper must keep the arithmetic exactly as it is. That means each percentage is truncated on its own before the two are summed, which is why 80 plus a fractional downloaded share can land slightly below the "true" figure. It also means float division. A zero totalSize then gives a float NaN or infinity rather than an ArithmeticException, and I'm not changing that behaviour here, only moving it. The cap stays at "progress2 >= 100 becomes 99". I'll move the explanatory comment into the method's Javadoc, with the 100/20/10 example giving 80 and 90, so the single copy stays documented.

Some knock-on edits follow. The file needs an import for com.du.gamesearch.mode.PackageMode. The case 256 branch currently wraps its body in braces only because it declared diffSize, progress and progress2 as locals inside the switch. Once those locals go, the braces serve no purpose and I'll drop them to match the other cases. The break must stay where it is. The layout visibility calls before each block and the action text and icon after it stay in each branch, because those are what differ between states.

I need to double-check that GameOrderViewHolder is the holder type these branches actually use, and that every field the helper touches is reachable from it. I also want to make sure no branch used diffSize or progress after the block, since those variables disappear from the switch scope. From the three branches, the last use is the textUpdateSize call, so that holds. It still needs a look for any other status branch in this adapter that does the same calculation with slight differences and should not be folded in.

A test should pin the values the bar and texts receive. With totalSize 100, patchSize 20 and downloadedSize 10, secondary progress is 80 and primary is 90. A case where saved plus downloaded reaches 100 or more must show 99. Truncation should apply per term, so a fractional saved share and a fractional downloaded share do not round up together. A zero totalSize must not throw. It is also worth checking that the waiting, continue and retry rows each still show their own label and icon after the shared progress display.